The news detail screen can't show a news item's pushed news as an editor block. A News_list item may carry child items in its data list, and the detail needs them as an EditorViewModel banner: each child with its tag-formatted title, picture, id, class, reply count, publish time and router. When the item has no children, no block should appear. Today every caller would have to build this mapping by hand.

NewsListConverterUtil already turns News_list rows into list view models. It copies fields across one by one and keeps the whole item as JSON in newsListString so it can be opened later. Nothing in it yet builds an EditorViewModel from an item's nested data list, so I'm adding convertToEditorViewModel(news, type). It returns null when news.data is null or empty. That way the detail can skip the block without checking for an empty banner. Otherwise it builds EditorViewModel(type == 1, news.newsID). Its own router is a fresh BaseRouter, probably because the parent has no route of its own. Then I add one EditorBannerItemViewModel per child.

For each child the title comes from TagUtil.buildTagText with the title tag and its colours, the same way the other converters build titles. I map pic, newsID, ClassCn, replynumber and PublishTime, and the child's router, and put GsonUtils.toJson(item) in newsListString. That keeps the clicked child in the form the rest of the list code already reads back. I'm keeping it inside this util rather than the detail model so all the field mapping stays in one place. The detail caller still has to be wired up and needs a look. A test should cover the null and empty cases, that type 1 is the only value giving true, and that each child's fields, router and JSON land on its banner item in order.